Post lists can show native ads from AdMob and from Facebook, but nothing turns the site's native-ad size setting into the size each network needs. That setting is either a named size (small, medium or large) or a custom height. AdMob ads need a height in dp. Facebook's native ads come only in a few fixed template heights. We want both networks to follow the same site setting, so that ads in the list are sized predictably.

CommonFunctions currently holds connectivity checks and banner loaders, including one that adds a com.facebook.ads.AdView to a target and calls loadAd. There is nothing that reads the site's native-ad type and height. I'll add two small static helpers there so the list code can size ads without each caller parsing the setting. getAdmobNativeHeight maps small, medium and large to 80, 150 and 250 dp. Any other type uses the given height when it is positive, and otherwise falls back to 150.

Facebook only offers NativeAdView.Type templates, so it can't take an arbitrary dp value. I first resolve a height: small, medium and large give 100, 300 and 400. Otherwise I use the site height if it is non-null and positive, defaulting to 300. I then pick the tallest template that fits, checking at 400, 300, 120 and else 100. The height is an Integer because the setting may be missing, hence the null check. Both helpers call type.equals, so a null type would throw; callers need a look to confirm they never pass one. Tests should pin each named type, custom heights just below and at each threshold, and zero, negative and null heights.